The dash length of the plain route line, used by the main route, unpaved and weight overlay styles, comes from an accessor on RouteOverlayController whose name talks about a grid. It returns twice the route width and only ever feeds route lines, so the name misleads anyone reading the dash setup in RoutingLibrary or the overlay controller. Please give it a name that says it is the route-line dash and update every caller. Drawing must stay exactly the same: the same dash lengths, the same styles, and the same routeDashesEnabled gating.

Today RouteOverlayController exposes getGridDash(), documented as the "Dash length of the route line", and it returns 2 * routeController.routeWidth. RoutingLibrary calls it nine times, on three paths: when dashes are switched on, when the line scale changes, and when a new width is applied. Each time the result is multiplied by owner.lineScale and the display density and stored in the dash of routeStyle, unpavedStyle and every style in weightStyles. The navigation styles, routeFollowStyle and unpavedFollowStyle, take their dash from getLabelDash() instead. Inside RouteOverlayController, the style-building code also picks getGridDash() for non-follow dashed styles.

Nothing is broken in behaviour. The trouble is the name. Nothing about a grid is involved; the value comes from the route width and is applied only to route-line styles. Someone reading controller.getGridDash() * owner.lineScale * density next to a route style could reasonably think a map grid setting was leaking into the route. Renaming it to getRouteDash() matches the Javadoc and the formula, and makes the split between the main and navigation dashes readable at each call site.

I considered inlining 2 * routeWidth at every call site, but that scatters the "twice the width" rule across RoutingLibrary and RouteOverlayController, and the comments there already describe that rule as a single thing. Keeping the old name as a deprecated alias that forwards to the new one is another option. It only matters if code outside these classes calls it. The method is public and final, so I still need to search the project for other callers before dropping the old name outright. If every caller is in these two files, a clean rename is simpler and leaves no misleading name in place.

The edge cases are about not changing behaviour. Every dash assignment stays behind its existing owner.routeDashesEnabled check. The else branch that sets a dash of 0 for solid lines stays the same, and so does every strokeWidth calculation next to the dash lines. The follow styles must keep using getLabelDash(), so I will change only the calls that currently read getGridDash() and leave the getLabelDash() calls alone. The comments in both files give worked numbers, 10 × 1.5 × 2 = 30 in RoutingLibrary and a 30 px dash for lineWidth 5 in the overlay controller. These still hold and need no edit. I should also look for the old name in strings, reflection or keep rules, since a rename would not update those.

A test should fix the outputs rather than the name. With a known routeWidth, lineScale and density and dashes enabled, the dash of routeStyle, unpavedStyle and each weight style should equal 2 × routeWidth × lineScale × density on all three paths: enabling dashes, rescaling, and setting a width. The follow styles should still get the label dash. With dashes disabled, the rescale and width paths should leave the route-style dash values untouched. This shows the rename changed nothing visible.